The generated Excel API clients build request paths by substituting the table, worksheet and item ids into templates. When an id contains a dollar sign or a backslash, the path comes out mangled, or the call throws. Ids should be copied into the path exactly as given, so that such values still reach the right resource.

In TableClient, each non-null id goes straight into path.replaceFirst as the replacement argument. The first argument is a regex, which is fine because the braces are escaped. The second argument, however, is a replacement string, so '$' starts a group reference and '\' escapes the next character. An id like "a$1b" refers to a group that the pattern lacks, so it throws. A '\' gets dropped or consumes the next character. The cure is to quote the value with Matcher.quoteReplacement before passing it. I prefer that to switching to String.replace: replace would substitute every occurrence rather than the first, and quoting keeps the call otherwise as it is.

The same pattern appears in the sibling clients: UpdateContentClient, ItemClient, AddClient, TablesClient, WorksheetsClient, UsedRangeClient and ColumnsClient. They all need the same treatment, and so do the comments there that describe the unquoted behaviour. Null handling stays as it is, with the literal placeholder left in place. The values also remain unencoded for URLs. A test should give ids containing "$1" and "\" and assert the exact path the requester receives.